The UI tests use different names for the same check, "is this text on screen", and in one place the same name means something else. One base class calls it `shows`. A radio test file has its own private copy, and another radio file uses that name for a node count. We want one consistent helper so every suite reads the same and the names no longer clash.

Right now the `UiTest` suites, including this trial test, call `shows(text)`, and some calls pass `sub = true` for substring matching. `RadioPlaybackTest` keeps its own private boolean helper that always matches substrings. `RadioScreenTest` defines an `AppTest` extension, also called `shown`, that returns a node count. `HomeTest` also keeps a private `started()` helper. I plan to put one boolean helper on the shared test bases under the name `shown`. The radio files already lean toward that name, and "shown" reads well inside `assertTrue`/`assertFalse`. That means the counting extension has to be renamed to `count`, or it will clash. The private copies in `RadioPlaybackTest` and `HomeTest` go away in favour of shared versions, and each base class needs a look to confirm it provides them.

The main risk is the matching mode. The old radio helper always did substring matching, but the shared one probably matches exactly unless `sub = true` is passed. So the `shown` calls left in `RadioPlaybackTest` still need checking to see whether they now need `sub = true`. Here in `TrialTest` only the name changes, and the exact-match arguments stay the same. The test code should behave as before, and that is the thing to check: every renamed assertion should still pass or fail as it did.